The create-Brivovex screen can crash or stack fragments. The initial fragment is added into the fragment container on top of whatever is already there, so it can duplicate, for example after the activity is recreated. Separately, a delayed callback can touch the floating action button after it is gone. The screen should show a single fragment and not crash when the view is torn down.

The initial fragment is placed into R.id.fragment_container with FragmentFunction.Add. If the container already holds a fragment, probably the restored one after a configuration change, a second copy stacks over it, and the two overlap and both receive events. Switching to FragmentFunction.Replace gives one fragment in the container in every case. I keep the other arguments as they are (the two booleans and the empty tag). I still need to check that nothing depends on the earlier fragment staying in the back stack.

The visibility toggle posts a delayed Handler callback. Today that callback only checks whether currentFragment is still LOCATION_FRAGMENT. If the views are released before it runs, fab.setVisibility throws. Adding a null check on fab to the same early return is the smallest fix, and it avoids cancelling the callback elsewhere. A test should recreate the activity and assert there is a single fragment in the container. It should also trigger the delayed show after fab is cleared and assert that nothing crashes.